The live screen's fragments and the news detail bottom bars each talk to the live host through separate, overlapping callback interfaces. This makes it hard to see which host callbacks a live screen really needs, and the host has to implement several small contracts. The chat fragment should report to the host through the single live action contract the rest of the live screen is moving to. Its behaviour must not change: the new-content tip for its tab still appears and clears at the same moments, and extracted texts still reach the host.

Today the chat fragment holds a `LiveListener` and calls `showNewContentTip(2, …)` in three situations. It passes true when a dir 0 load arrives. It passes false when `scrollToTop` runs, and again when the list scrolls to the first item while the fragment is visible to the user. After every load it also calls `onReceiveTexts` with `extractTexts(result)`. The studio fragment does the same with tab index 1. The bottom views use yet another interface, `ListUpdateListener`, for the live like click. So one host ends up implementing several contracts.

I am moving the fragment onto `LiveActionListener`. That covers the field, `setListener` and the import. The tip calls become `onTabContentUpdated` with the same tab index and flags. The text callback becomes `onShotUrls`, and it still receives what `extractTexts` returns. That name does not obviously fit text content, so it needs a look at what the host actually does with it. I am keeping the call sites and their conditions as they are. This is a contract swap, not a change in behaviour. Inventing new semantics for the tip would make the studio and chat tabs drift apart.

The host activity has to implement the new interface and wire up both fragments, and the studio fragment and the bottom views change alongside. Any remaining implementer of the old interfaces still needs a look. A test should pin down a few things for the chat tab, index 2. A dir 0 load raises the tip and a dir 1 load does not. Scrolling to top, or reaching the first item while visible, clears it. Every load forwards the extracted texts once, and nothing breaks when no listener is set.